The production-branch test in AppServicesTest checks the Crashlytics custom keys for a customized app, but it does not check the keys that describe the template and the user's copy. It should also cover TemplateVersion, CustomizedIsTrial, DevAppDbId and ProdAppName, so the full crash report data is verified end to end.

Right now the AppServicesTest production-branch test checks isCustomizedApp, Branch, an empty userEmail and the user id "-1". Those crash keys are only part of what gets set for a customized app. The keys that describe the template version, whether the customized copy is a trial, the dev app's database id and the production app name have been checked in a separate unit test, CustomizableCrashReportDataMakerTest, which builds its own JSON answer from the sample app. That test is being trimmed, so this coverage should move into the flow that loads the sample app through the real services path.

I'll assert the four values together as one list: 4L (a Long, because the key is stored as a number), "true" as a string, "1002" and "Sample shop". Comparing them as a single list makes any mismatch show all four at once. The expected values match what the old unit test asserted for the same sample data. Adding the assertion needs a java.util.List import. The test should pin down both the types and the values exactly.